The request classes in our data loader refer to Volley and Gson through short, unclear names: a response type called `i`, a network response called `g`, a Gson instance called `e`, listeners called `i.b_2` and `i.a_2`, and fields such as `response.c` or `builder.b`. Nobody can tell what these mean without digging through the libraries, and they don't line up with the libraries' documented API. The request classes and loaders should speak the libraries' own public names (Response, NetworkResponse, Gson, GsonBuilder, listeners, headers, data). Behaviour must stay exactly the same.

Today `GsonRequest.parseNetworkResponse` handles responses in a few steps. On a not-modified response it copies headers both ways between the response and the cache entry. It then reads the body, gunzipping it only when a content-encoding header (matched without regard to case) has the value gzip. It decodes the bytes with the charset parsed from the headers and deserializes them into `type` with the request's Gson. A `JsonSyntaxException` on an empty or missing body becomes a success with a null result. Everything else, including other JSON errors, becomes a `ParseError`. A static default Gson is built once with the date pattern "yyyy-MM-dd'T'HH:mm:sszzz". The logic is fine. The problem is that every library touchpoint goes through names like `response.d`, `response.c`, `getCacheEntry().g` and `i.a(...)`, and none of them say what they are.

I am translating each reference to the library's real member and changing no logic. The mapping follows from how each one is used. `d` is tested as the not-modified flag. `c` is the header map, `b` is the body bytes, and the cache entry's `g` is its response headers. On the Gson side, `gson.a(json, type)` is `fromJson`. On the builder, assigning `b` to the date string is the date format setting, and `a()` builds the Gson, so those become `setDateFormat` and `create`. The overloaded `i.a` is the one that needs care. The two-argument form with cache headers is `Response.success`, and the single-argument form taking a `ParseError` is `Response.error`. The `success(null, ...)` branch for empty bodies has to keep passing the cache headers.

I could keep the old names and add comments, or put a thin alias layer on top. That would leave the code tied to names that match no documentation, and it would make every subclass override harder to read. Renaming at the call sites is mechanical and keeps the control flow byte-for-byte equivalent. I'm also switching the builder from a field write to `setDateFormat`. I expect that to configure the same pattern, but I'll confirm it doesn't change how dates are handled.

The signatures ripple outward. `ContextGsonRequest`, `CookiesGsonRequest`, `OfflineGsonRequest` and `CookiesOfflineGsonRequest` all pass the listener and error listener through their constructors, the first two also pass an optional Gson, and the last three override `parseNetworkResponse`. They need the same types and the same member names. In the offline request that means `isSuccess()`, the response's `cacheEntry`, and building a `Cache.Entry`. `VolleyGsonAsyncDataLoader` takes a `RequestQueue` and builds requests with the named listeners. Any other callers that construct these requests or call `setGson` probably need updating as well. I also still need to check that the Volley and Gson artifacts the build depends on expose these public names.

A few edge cases have to survive the translation. When a not-modified response arrives with no cache entry, or with an entry that has no response headers, the merge has to be skipped. The header comparison in `isGzipped` must stay case-insensitive on the key and use `equalsIgnoreCase` on the value. `getJsonFromResponse` remains public and static, and I'm only changing its parameter type.

Tests should pin the behaviour down rather than the names. One should check that a gzip body with a mixed-case content-encoding header is decompressed and a plain body is not. Another should show that an empty body yields success with a null result, and that malformed non-empty JSON yields a `ParseError`. A not-modified response should end up with the union of headers on both sides. Dates in the configured pattern should deserialize through the default Gson. For the subclasses, a test should confirm that cookies are stored even when parsing fails, and that the offline request only rewrites successful responses.